When a run is cancelled or fails before its first progress step, the progress dialog never closes and stays on screen. Entering the finished/settings state should always close the dialog, even if that state was already current, so that early-ending runs end cleanly.

Right now setzeZustand returns immediately when the requested state equals the current zustand. The dialog probably starts out in EINSTELLUNG. A run cancelled or failed before the first step has never moved to BEOBACHTUNG, so its final call with EINSTELLUNG counts as "unchanged" and is dropped. dispose() then never runs and the dialog stays open. I want to keep the early return for a repeated BEOBACHTUNG, because that would otherwise reset the bar to min in the middle of a run. For EINSTELLUNG I will skip the early return, so that entering it always disposes. Calling dispose twice on an already disposed window should be harmless, but I should confirm that. Unknown states are still ignored, and the method stays unsynchronized for the reason already given about the event thread and this object's monitor.

I will update the doc comment to match the new behaviour. A test should cover three cases. Calling setzeZustand(EINSTELLUNG) on a fresh observer disposes the dialog. A repeated BEOBACHTUNG leaves the bar value unchanged. An unknown state does nothing.